The generated-style view binding classes for our fragment layouts, such as product edit, table ordering, variant edit and printer detail, still depend on the `interop.ViewLookup` helper and on a `v5.ViewBinding` interface. They should implement the standard AndroidX `ViewBinding` interface so they can go anywhere an AndroidX binding is expected. Child-view lookups should also go through the helper the rest of the project uses. Binding behaviour must not change: the same views are required, and a missing one fails the same way and in the same order.

Today `FragmentProductEditBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `ViewLookup.findChildViewById(id, rootView)`, casts the result to the expected widget type and breaks out as soon as a lookup returns null. Some views are fetched only to prove they exist. The actions card, actions_divider and collapsing_toolbar are not kept as fields, but their absence still makes bind throw. The class declares that it implements `v5.ViewBinding`. The table ordering, variant edit and printer detail bindings follow the same pattern, with the same two imports.

Two dependencies need to go. The first is the `v5.ViewBinding` interface, which means these classes are not `androidx.viewbinding.ViewBinding` instances and cannot be handed to code typed against the AndroidX interface. The second is the `ViewLookup` entry point. The lookup is to be called through `interop.ResourceStringProvider`, which offers `findChildViewById` with the same `(int, View)` shape. I'm not sure why a string-provider type owns a view lookup. I won't read anything into the name. I'll check that its method has the same signature and return type, so each call site stays a one-token swap.

I'm deliberately not inlining `rootView.findViewById` in place of the helper. The helper may scope or order its search in a way callers depend on, and keeping the call with the same arguments keeps its semantics whatever they are. I'm also not leaving a `ViewLookup` shim that forwards to the new owner. That would keep two names alive for one operation, and these bindings would never be made to move. The `ViewBinding` import is a straight replacement. The class body keeps the same `implements ViewBinding` clause, so only the package it resolves to changes.

There are edge cases to preserve. The order of lookups decides which id ends up in `id` when bind fails, so I keep every lookup in place. `actionsDivider` is looked up as a plain `View` with no cast and then passed to `ViewCardDividerBinding.bind`. That nested binding probably has the same old imports and needs the same treatment, which I still need to confirm. The `rootView_` cast to `CoordinatorLayout` sits between the lookups and must stay where it is. The AndroidX interface requires `getRoot()` to return a `View`. I need to confirm that each class's existing `getRoot` matches, including its nullability annotation, so the interface is satisfied.

Beyond this file, the same import and call-site swap applies to the table ordering, variant edit and printer detail bindings. The table ordering and variant edit bindings pass the literal `R.id.*` constant rather than `id`, and that stays as it is. Other bindings and any remaining callers of `ViewLookup` or `v5.ViewBinding` across the project need a search. So does the build configuration, to make sure the AndroidX viewbinding artifact is on the classpath for the module. Any code that casts a binding to the old `v5` type will also need updating.

A test should pin down four things. Binding a fully populated product edit layout yields non-null fields of the expected types. Removing a presence-only view such as collapsing_toolbar still makes bind throw. When several ids are missing, the failure reports the first one in lookup order. The binding instance is assignable to `androidx.viewbinding.ViewBinding`, and its `getRoot` returns the inflated root. Running the same checks against the table ordering, variant edit and printer detail bindings would cover the sibling classes that change alongside this one.